The bank-card withdrawal screen has fallen behind the rest of the withdraw flow. The shared withdraw base screen, the bank card and coupon models, the persisted settings, the error reporter and the navigation helpers have all been reworked. This screen still uses the old names and signatures, so it does not match them.

Please bring the screen in line with the current APIs and keep its behaviour the same. One change is wanted: the balance line should show the amount that can actually be withdrawn to a card, not the general wallet balance.

This fragment overrides a set of hooks from WithdrawFragment and calls into several shared modules. Many of these have been renamed or reshaped. The large and little withdraw info hooks are now extension functions on the response data. The fee hooks are now called resolveTogetherFee, requestLargeWithdrawFee and requestLittleWithdrawFee. The coupon picker input now belongs to MembershipRouter.CouponPickerInput instead of CouponRouter.Params. The account callback hands over a PaymentAccount instead of a PayAccount. I have to follow each of these, or the overrides no longer match the base class.

Most of the work is renaming at call sites. PersistentConfig now exposes preferredWithdrawCard as a property instead of a getter/setter pair. WalletSummaryResponse's cache is cleared by setting cachedData to null. BankCard uses cardType with BankCard.CardType, and numberWithoutAsterisks replaces tailNumber. A coupon is identified by id, not code, and the base class is to read result.coupon?.id as well, so this fragment must match it. Background work goes through asyncOnWorkers instead of defer. DelayHelper.Minimum replaces Holder, and startCounter replaces startCountdown. The submit handler is named submitWithdraw in all three state branches.

A few spots need more than a rename. The coupon availability check becomes canUseForAmounts(0.0, withdrawAmount). The first argument is probably the Alipay portion, which is zero for a card withdrawal, by analogy with the alipayValue/epayValue pair the coupon selector args carry. The threshold check becomes checkEpayThreshold, and it keeps the same two toast callbacks. The error reporter is now ErrorReport, and I have to call send() on it explicitly, or the "bank cards & alipay are empty" case would build a report and drop it without a word. The confirm dialog is to take a single nullable Alipay account instead of a list. WithdrawConfirmHelper will only offer that account when it has a non-blank display name. The real-name action opens BankCardNavigator2.launchRecommendedVerify. History opens through HistoriesNavigator with the WITHDRAW type. The balance text switches from data.balance to data.ePayAbleWithdraw, which is the behaviour change the task asks for.

I could add compatibility aliases for the old names instead of moving this caller. That would leave two vocabularies for the same models, while the base class is moving to the new one. Updating the caller directly is cleaner. The new picker input carries billType as BillOrderType.WITHDRAW.value, the selected coupon id, and the price as a string. It no longer carries a pay method or a charge source. I still need to check that the picker side limits withdraw coupons to the epay method without being told. The same goes for the real-name entry, which no longer sends a source tag to analytics.

Several edge cases must stay as they are. An empty coupon list still counts as "no usable coupon". Without any debit card the state still goes to Error, even when credit cards exist. A saved card is still chosen only if it is among the returned cards, and otherwise the first card is chosen, whatever its type. A credit card still leaves the account text empty. A selected coupon id that no longer matches a loaded coupon still reopens the picker and goes on with no coupon.

Tests should check the following. Picking a bank card stores its id, and the next load selects it again. The debit-card check still leads to Error. The picker input carries the withdraw bill type and the amount as a string. The confirm dialog lists the cards plus the Alipay entry only when it has a name. After a successful large withdrawal, the wallet summary and large-notice caches are cleared and the withdraw history opens. The balance line shows ePayAbleWithdraw.